The registration presenter subscribes to LoginLogic events and checks the protocol using a bare literal 1. A reader can't tell which event this means, and it is easy to mix up with other logic classes that also use 1. The code should name the login event it listens for so the intent is clear and the subscription and check stay in sync.

Today NewRegisterPresenter calls loginLogic.addListener(this, 1) in its constructor. In onMessageReceive, when the sender is a LoginLogic, it compares protocol == 1 before it reads objects[0] as a result code and shows objects[1] as a toast. The 1 carries no meaning. Other screens pass the same literal to RegistLogic and UserInfoLogic, where it stands for different events, so a reader can easily confuse them. I'm replacing both uses with a named constant, LoginLogic.LOGIN, exposed by LoginLogic. The same kind of change is going into SmsCodeLoginActivity and PrefectInfoActivity with their own logic classes. I'm not adding a local constant in the presenter, because the protocol belongs to LoginLogic and every listener should share one definition.

The value has to stay 1. Whatever LoginLogic fires for a login probably still uses that number, and LoginLogic's own dispatch code needs a look to confirm it. If it does, behaviour doesn't change. The risk is that the subscription and the comparison drift apart. Using the same constant in both places prevents that. A test should check that a login result event from LoginLogic still reaches the presenter and shows the error toast when the code is non-zero.